Tidy up small redundancies in MainActivity that static analysis and readers trip over. The countdown callbacks cast a value to the type it already has, and the clip-loading loop builds its file name in two steps where one suffices. Behaviour must stay exactly the same.

Both CountDownTimer onTick overrides in MainActivity receive millisUntilFinished as a long and then pass it to tickTock with an explicit (long) cast. That cast does nothing, and lint flags it as noise. In the loop over inOut, fileName is first set to an empty string and then immediately overwritten with a[0] + "_" + a[1] + ".ogg". The first assignment is dead, so I can declare and initialise the variable in one statement without changing the name that gets passed to getAssets().openFd.

I am not restructuring anything here, such as pulling the two identical timer anonymous classes into a shared helper. That would be a bigger change than this cleanup calls for. Nothing outside these spots needs to change. No new test is needed because the behaviour is identical. The only check is that the build still compiles and that clips load and the countdown still ticks as before.